The verify-code screen only reaches the presenter's active task queue by casting to the concrete presenter, so queueing work after "Done" on the code field is tied to that one class. The screen's view-binding override also names its container parameter differently from the base declaration, which produces a compiler warning. Both should be tidied so the fragment follows the shared base contract.

Today `createBinding` overrides the base fragment's method but calls its parameter `containers`. The base declaration probably uses `container`, and Kotlin warns when an override renames a parameter because named-argument calls against the supertype would break. Renaming it to `container` and passing that to `EditTextBinding.inflate` keeps behaviour identical and clears the warning.

In `setupListeners`, the done action on `mEtCode` casts `presenter` to `VerifyCodePresenter` just to read `activeQueue`, then casts again to call `verifyCode`. Once `activeQueue` is reachable through the base presenter type, which the supporting change elsewhere has to provide and which I still need to check, the first cast is pointless and I can call `presenter.activeQueue` directly. The inner cast has to stay, because `verifyCode(enteredCode)` only exists on `VerifyCodePresenter`. A test should confirm that pressing Done on the code field still queues exactly one `verifyCode` call with the entered code.